Screens do not report to analytics when they are shown. Every screen should log a view each time it comes to the foreground, under a stable name. Subclasses that already define their own label, such as "UserAccount", should keep reporting that label.

The base activity, DallaRenBaseActivity, is a plain AppCompatActivity holding helpers like startPurchase. It has no screen-view reporting. A few subclasses already return a label, but each uses its own method name: UserRegistrationActivity has getPageName, KarteActivity has getClassName and DirectMessageFromTellerActivity has getScreenType. Nothing shared calls any of them, so those labels never reach analytics. I am adding getScreenName to the base class, defaulting to the class's simple name, and overriding onResume to pass that name to Analytics.logScreen after super.onResume(). Using onResume rather than onCreate means a screen is logged again whenever it returns to the foreground, not only on first creation.

The three subclasses need to rename their methods to getScreenName so their fixed labels ("UserAccount", "UserProfile", "1") win over the default. Other subclasses probably have similar one-off names and still need a check. Any subclass that overrides onResume must call super, or it will log nothing; that also needs a look. A test should check that resuming a plain subclass logs its simple class name and that an overriding subclass logs its own label.